The rank-tab tests need to click on or check a whole entry in a ranking list, such as a goddess row in the charm chart. Today the test helpers can only find the single text view that shows a name. Tests need the entire list row that holds that text, so they can open a user from the charts.

The test helpers for this project already find the shown view under a root whose text matches (withText) and collect visible texts. The new sort fragment test needs more than that. It checks the charm and rich boards and opens a goddess from them, so it needs the item that the RecyclerView adapter bound, not the TextView inside it. Clicking the inner TextView probably would not trigger the row's click listener, which is likely set on the item view.

I'll add a helper, row(root, text). It uses withText, then walks up through getParent until the parent is a RecyclerView, and returns that child. I'm choosing this over looking up item ids in each layout because it works for any list layout. There are edge cases. If no view has the text, withText returns null and the method throws a NullPointerException. If the text is not inside a RecyclerView, the loop climbs until getParent is not a View, and the cast fails. Either outcome is acceptable as a test failure. The method needs the support RecyclerView import. The test should pin that clicking the returned row opens the matching user-detail activity.